When a user updates their birthdate and gender in the dialog, a success toast appears right away. If the server refuses the update or the request fails, nothing tells the user. The saved profile details stay unchanged without a word. Users should see an error message so they know to try again.

Right now the save handler calls saveDetails(age, gender), shows "Updated profile details" and fires setDobGender. It dismisses the dialog without waiting. In the success callback, the gender, age and KEY_IS_DOB_SET prefs are written only when the response passes the check. Otherwise nothing happens, and failure(RetrofitError) is empty. So a rejected or failed request ends silently after the user was already told it worked. I could make the dialog wait for the response before closing and toasting. That changes the flow the existing comment describes on purpose: the subclass and the toast get the values up front. I'll keep that optimistic flow and add a follow-up error toast, "Something went wrong! Please try again.", in both the non-passing branch of success and in failure. I'll also extend the comment.

One thing to watch: the callbacks run after dismiss(), so getContext() refers to a dismissed dialog. I need to check that FenrozaApp.showToast still works with that context. A test should check three cases. A passing response writes the prefs and shows no error toast. A refused response shows the error toast and leaves the prefs untouched. A network failure shows the same error toast.